If the user leaves the splash screen before its 3500 ms delay runs out, for example by pressing back, the pending callback still fires. It opens the guide screen anyway. Leaving the splash early should mean no guide appears afterwards.

In onCreate, StartActivity builds a local Handler and posts a Runnable with postDelayed at 3500 ms. The Runnable starts the guide and calls finish(). The Handler exists only as a local variable, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs on the main looper and launches the guide from a splash that is already gone.

I'll move the Handler into a field so onDestroy can reach it. I'll call removeCallbacksAndMessages(null) there before super.onDestroy(). Passing null drops every pending message, which is simpler than keeping a reference to the Runnable. It also covers anything else posted earlier. In the normal path the Runnable has already run and called finish(), so the removal does nothing. A Robolectric test should destroy the activity before advancing the clock past 3500 ms, then check that no guide intent was started. A second test should check that the guide is still launched when the activity stays alive.